IOnlineCart now exposes its orders and order aggregations as Kotlin properties instead of Java-style getter functions. The PCO view model factory still calls getOrders() and getOrderAggregations(), so it no longer matches that API and probably fails to compile. It should read the cart through the properties, and the PCO store-eligibility, timeslot and loyalty-points logic must keep working unchanged.

The factory reads the cart in three places. It takes the pickup booking locationId of the first grocery order and checks it against pcoDetails.storeIds. It scans the grocery orders to work out whether a timeslot has been chosen. If one has, it sums totalLoyaltyPoints across every order aggregation, starting from BigDecimal.ZERO, and formats the total; otherwise the value is "-". All three use getOrders() or getOrderAggregations(). The cart interface is moving to idiomatic properties, the same way IPDStepperItem turns its getters into vals. I'll switch the calls to onlineCart.orders and onlineCart.orderAggregations and leave the filter, map, fold and firstOrNull chains exactly as they are. The change is purely a renaming of how the data is reached.

Edge cases keep their current behaviour. No grocery orders gives a null location for the contains check. A courier window whose start equals its end, or no window at all, counts as a timeslot, while delivery never does. An empty aggregation map sums to zero. The wrapper in CheckoutViewModelFactory now declares that buildPcoViewModel returns a nullable PCODetailsViewModel, so its callers still need a look. Tests should pin down the loyalty sum (500 plus 1500 giving 2000), "-" when no timeslot is chosen, and store eligibility, all using a cart fake that implements the properties.